The AdMob interstitial adapter still references the old context service and the old request-factory API, which no longer line up with how the rest of the AdMob adapters now build requests. It should load Ad Manager interstitials through the same shared request-building path, using the renamed app context service.

Today onRequestMainThread in AdManagerInterstitial casts getContextService() to ContextService. It builds the request with AdRequestFactory.newBuilder(this), then hands it to AdManagerInterstitialAd.load along with an AdManagerLoadListener. Elsewhere the context service is now AppContextService. The new AdMobAdapter and InMobiAdapter use it and call getContextService() as AppContextService. The request helpers seem to have become Kotlin extension-style functions: the banner calls createRequestBuilder(), isAdManagerPlacement() and trackRevenue(value) directly. So the old import and the old static builder call probably no longer resolve.

Since this file is Java, it cannot use the extension syntax. I'll call the top-level function through its generated class, AdRequestFactoryKt.createRequestBuilder(this). That keeps one builder for banners and interstitials rather than a second Java-only path. The placement id, listener and load call stay as they are. Any other Java callers of the old names still need a look. A test should check that an interstitial created through AdMobAdapter.initInterstitial loads and shows through the waterfall.